When the walking challenge starts partway through an hour, the step upload mis-files steps. For example, steps taken ten minutes past the next hour do not land in that hour's slot on the right day. Each uploaded hourly record should cover a whole clock hour, beginning with the hour that contains the start time, so per-hour and daily data stay correct.

Right now syncSteps passes `from` straight to ChallengeStarter.readSteps, bucketed by TimeUnit.HOURS. When `from` is something like a start time at half past, the buckets probably run from half past to half past. The records are uploaded one per hour, so each record's steps are then probably attributed to the wrong hour and sometimes the wrong day. The fix belongs at the read: I snap `from` down to the start of its hour so the buckets line up with clock hours. I keep `to` as is. Changing every caller instead would spread the concern around.

ChallengeStarter has only toDayStart today, so I add toHourStart, which zeroes minutes, seconds and millis in TIME_ZONE. I rebuild toDayStart on top of it so the two agree. The doc comment should now say the upload covers the hour holding `from`. Snapping may pull in steps from before `from` within that hour, and that is acceptable for whole-hour records. A test should set the start to half past some hour, record steps ten minutes into the following hour, then load that day's data and check that the count sits in the correct hour slot.